The two ways of saving into the watch history each carry their own copy of the same rule: move an entry that is already kept to the end, and otherwise count it as new. The rule should live in one place so both paths cannot drift apart.

Right now the first save path builds a History from the info object's dash, preview, resolution, playback and mp4 URLs, logs it, and then does the work inline. If isInHistory finds the id, it calls removeHistory. Otherwise it reads "historyNewCount" from PreferenceStore and writes it back plus one. Finally it inserts through GreenDaoHelper's history DAO. save(Context, LiveDetail) builds its History from the detail's cId, cName, image URL and "1", then repeats the same check, remove-or-count and insert. A fix to one copy, such as how the new count is kept, can easily miss the other.

I'll move that sequence into one private helper. Both save paths will build their History and hand it over. The first path keeps its logging before the call. The order must not change: check, then remove or increment, then insert. That way an entry that is already kept still ends up last and is not counted twice. Nothing outside this class should notice.

A test should save the same id twice through each path. It should then find one entry, placed last, with historyNewCount raised only once.